The counter transmission screen no longer builds. Its fragment still calls its base fragment, the torch helper and the transmit-readings view model by names those classes no longer offer. Its view-model lookup imports are unclear, and it also reads the API error code as a number. I want the fragment brought in line with what those collaborators expose now, so the screen compiles and behaves as before. That covers the torch toggle, the Mes and Moe counter lists, the limit and tax confirmation retries, the error and result dialogs, and back navigation. This screen is how users submit meter readings, so it matters.

Right now the fragment overrides `layoutId`, but the base fragment expects `layoutResource`, which is what the other fragments built on `BaseMvpFragment` declare. The torch calls are also stale. The fragment calls `restoreInstanceState`, `saveInstanceState`, `torchState()` and `switchTorch(...)`, while the helper's current surface is `restoreState`, `saveState`, `getTorchState()` and `applyTorch(...)`. The view model calls have drifted the same way. The fragment reads `counterState`, `sendAvailability` and `updatedElement`, and calls `onBackClick`, `onSubmitClick` and `onResultConfirmed`. The view model now exposes `counterProperties`, `getSendAvailability()`, `sectionElements`, `goBack`, `loadQueue` and `checkRankingAndRoute`. On the adapters, `setListener`/`updateElement` have become `setCallback`/`setElement`. The root cause is that the collaborators moved on and this fragment was never updated.

I could add compatibility aliases in the collaborators instead, but that spreads duplicate names across several classes for one screen. The fragment is the thing out of step, so I adapt it. The view model lookup currently goes through the unclear imports `n.b.a.b.a_2` and `n.b.a.b.e.a.b_2`. I switch it to Koin's `getViewModel` with an explicit owner from `ViewModelOwner.from(this)`. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper because the comment explains it is only touched from main-thread callbacks. I keep the short `a_2` alias so the call shape barely moves. Using `by viewModel()` like the newer fragments would also work, but I'd rather not change creation timing or the owner in the same pass.

The renamed arguments to `transmitMoe` need care. The limit dialog's retry must still skip the limit check and now passes `withCounters = true`. The confirmation retry must still skip the tax check and passes `highCost = true`. I still need to read the view model to confirm those flags really mean "bypass the limit" and "bypass the high-cost check". If they don't, the comments and the behaviour split apart.

The error handler also changes meaning slightly. `ApiException.code` is probably a string now, so I parse it with `toIntOrNull()` and fall back to 0. A non-numeric or missing code then behaves like a non-API error instead of failing. `showErrorDialog` becomes an `override` because the base fragment declares it. That means base-class paths that raise errors will now land in this screen's dialog and route through `checkRankingAndRoute`. I want to check that this is the intended flow. `showToast` replaces `onToastMessage` for the same reason.

Two torch details must survive. `disableTorch` calls `applyTorch()` with no argument while other sites pass `false` explicitly, and the comment calls out that difference, so I keep it. The observer still skips null torch states, so the icon keeps its last selection. The already-handled branch still rebinds stored counters only for Mes accounts, now from `counterProperties`. The section-element observer still refreshes the whole list after setting the element.

A test should first pin down that the module compiles against the current collaborators. Beyond that, it should check four things. An `ApiException` with a non-numeric code yields 0 in `showDialogMessage`. The positive buttons of the limit and confirmation dialogs invoke `transmitMoe` with the right flag. The send button appears and calls `loadQueue` only after Moe counters bind. Torch state survives a save and restore through `saveState`/`restoreState`.